The receipt camera on the add-expense screen is unreliable. If the screen recomposes while the camera is open, the photo is written to a different file from the one the preview then reads. Cancelling the camera also records a photo that was never taken. Only a photo that is actually taken should be stored, and its preview should show that photo.

Right now AddExpenseCameraItem calls context.createImageFile() directly in the composable body. Every recomposition creates a new File and a new FileProvider uri. The camera is handed the uri from one composition, but when the result comes back, the callback stores whatever `uri` the latest composition produced. That can be a different, empty file. The callback also ignores the boolean from TakePicture and sets capturedImageUri.value even when the user cancels.

I'll wrap the file creation in remember keyed on capturedImageUri.value. The file then stays stable across recompositions while the camera is open, and a fresh one is made only once a photo is stored. Keying on nothing would reuse one file for every shot and overwrite the earlier photo. In the callback I'll store the uri only when the result is true. The test helper takePhoto needs to support cancelling (a null photo giving RESULT_CANCELED) and to run an action while the camera is open. A test should check three things: cancelling stores nothing; forcing a recomposition mid-shot still lands the photo's bytes in the stored uri's file; and a later recomposition leaves exactly two created files, the photo's and the next shot's.